TextLambda, the composable lambda that renders caption and form text, still depends on the project's own composer and modifier types. They live under the runtime and ui packages, while the rest of the codebase is moving to the standard Compose Runtime and Compose UI types. So this class cannot be called with a plain Compose Composer without a downcast to a concrete implementation, and it builds its padding modifier with a type other than the one the layout helpers are moving to. It should work against the public Compose interfaces, and it should render and skip recomposition exactly as it does today.

Every branch of TextLambda's invoke follows the same pattern. It casts the first argument to Composer, checks whether the changed-flags integer masked with 3 equals 2, and if so casts the composer to the concrete ComposerImpl so it can ask getSkipping() and call skipToGroupEnd(). Branch 3 also builds a padding modifier through androidx.compose.foundation.layout.a_2.o on ModifierEmpty.INSTANCE and passes it to StyledText.body with flags 432. All of these types come from the project's runtime and ui packages.

The downcast to ComposerImpl is the real coupling. getSkipping and skipToGroupEnd are both part of the Composer interface in androidx.compose.runtime, so the cast buys nothing except a hard dependency on one implementation. If I switch the import to androidx.compose.runtime.Composer, each branch can call those methods on the interface directly. I'll keep a local named composerImpl typed as Composer so the body of each branch stays unchanged. I could drop the local and call composer.getSkipping() inline, but reusing the existing shape across all six branches keeps the edit mechanical and easy to review.

For the modifier in branch 3, the declared type becomes androidx.compose.ui.Modifier in place of Modifier2. That only compiles if a_2.o now returns the standard Modifier and StyledText.body accepts it. Both live elsewhere, so I still need to check them along with the other files moving over at the same time. ModifierEmpty is still imported from ui, and I need to confirm it is assignable to whatever receiver type a_2.o expects after its own migration. The comment about branch 3 differing from branch 1 stays accurate, because the arguments and the 432 flag do not change.

The skip condition has to stay exactly (flags & 3) == 2. I must not touch the mask, because only the composer's static type is changing. The early return of Unit.INSTANCE after skipToGroupEnd also stays put, so skipping behaves as before. Every one of the six branches needs the same edit. Missing one would leave a leftover reference to ComposerImpl, and the build would fail once the runtime package is gone.

A test should drive each branch with a Composer whose getSkipping returns true and flags of 2. It should check that skipToGroupEnd is called and that no text is emitted. A second case with skipping false, or flags other than 2, should reach the body call. For branch 3, the test should pin down that StyledText.body receives a modifier built with 4 and 14 and the 432 flag, so the move to the standard Modifier type does not silently change the padding.